The world's board dimensions are exposed under unclear names ("size" and "phase") that don't say which axis each measures. They should be named plainly for the board's width and height so that layout and level code reads correctly and is harder to misuse.

In this activity test, after the highlight is laid out, I check that the warrior and worker setup seek bars sit below the board. To do that I compare each bar's top with `board.toPixelY(activity.game.size)`, which is the pixel position of the board's bottom edge. Because `toPixelY` maps a vertical coordinate, the value passed in is the board's vertical extent. Once the world's fields are renamed, that extent is `height`, so the test passes `activity.game.height`. I am not keeping `size` as an alias: two names for one value would bring back the ambiguity this rename is meant to remove.

The assertions only keep their meaning if `height` holds the same value `size` did. That is probably true, but I still need to confirm it where the world is built. Every other use of the old names has to move as well. That includes the levels test, which bounds node and spot coordinates by `width` and `height`, and probably the renderers and scenario code. These tests should keep pinning down the same behaviour: the setup seek bars stay strictly below the board's bottom edge, and level contents stay within the board's bounds.